The exchange-rate screen still points at the old `core.analytics` and `core.intent` packages and at the adapter's `setItems`. Those packages and the method have moved or been renamed across the project, so the screen no longer compiles. It should build again and list the rates as it did before.

Right now the activity imports `AnalyticsTracker` from `core.analytics` and `AppPrefs` from `core.intent`, and it fills `ExchangeRateAdapter` through `setItems(rateList)`. The rest of the project has moved to new locations. Other files now import `analytics.AnalyticsTracker` and `util.AppPrefs`, and adapters elsewhere call `setData` where they used to call `setItems`. Probably `ExchangeRateAdapter` follows the same base-adapter rename; I still need to check that its method really is `setData` and takes a list. The old imports will stop resolving, so this file breaks until it matches.

The smallest fix is to repoint the two imports and rename the call. The `ToolbarUtils` import from `util` stays. I'm not converting it to `util2.ToolbarUtil` as the language screen does, because I haven't confirmed the old class is gone. The layout manager and adapter setup stay as they are. A check should confirm the activity compiles and still shows every entry of `rateList`.